In the consume-material adapter's view holder, the field that holds the record being edited is named `item2`. The name says nothing about what the field holds, and it reads like a leftover beside the `item` parameter of `bind`. The quantity and amount text watchers read and write this field constantly, so the vague name makes the recalculation logic harder to follow and review. The field should get a name that says it is the material record the watchers write to. Behaviour must not change at all: same null guards, same valuation-method branches, same binding order.

The holder keeps a `MaterialRecord` field, today named `item2`, that the text watchers write into. Its doc comment says it is replaced on every bind because holders are recycled. `bind` sets it to null first, fills `cilMaterialNum` and `cilAmount` with their text, and only then assigns the incoming `item`. This order means the `afterTextChanged` callbacks fired by the setup text see a null record and do nothing to the model. The quantity watcher copies the text into `materialNumStr`. It then either recomputes the total amount when `calculateMethod` matches `ValuationMethod.FIXED_COST` or recomputes the unit price otherwise, and re-adds `amountWatcher`. The amount watcher parses the amount, treating blank or a lone "." as 0d. It calls `notifyTotalAmountChanged`, then updates either the material number or the unit price, and re-adds `quantityWatcher`.

The problem is only the name. `item2` sits next to the `item` parameter and suggests a second item of the same kind rather than "the record currently bound for editing". Anyone reading the watchers has to go back to the field declaration to understand what `item2.calculateMethod` or `item2.totalAmount` means. I'm renaming it to `material`, which matches its type and its role. I considered reusing the name `item`, but that would shadow the `bind` parameter and make `this.item = item` the only thing separating the field from the argument. That is easy to get wrong in this null-then-assign pattern.

This has to be a pure rename. Every read and write in both watchers and both assignments in `bind` change together. No condition, branch or call target changes. I keep the duplicated `!= null` checks in the quantity and amount watchers as they are. Merging them would be a separate cleanup and would tangle a behaviour review into a naming change. The null-first ordering in `bind` must stay exactly where it is, because moving the assignment earlier would let the setup text overwrite model values.

The field is private to the holder, so nothing outside it should reference the old name. I'll still search the project for `item2` to make sure no other holder or nested class touches it. If the name is used elsewhere, I'll leave those uses alone. No other file needs to change.

Existing tests, if any cover the adapter, should pass unchanged. The behaviour worth pinning is what the field drives. Binding a record must not modify its `materialNumStr` or `totalAmount`. Typing a quantity on a fixed-cost record must update the amount, and on other records the unit price. Typing an amount must update the quantity for fixed cost and the unit price otherwise. Blank or "." must give a total of 0.